"Save to dropbox" only works for files that already live in a dropbox. When a user long-presses an image, video or file they received in a chat, it has no dropbox file id, so saving it into a folder of "my files" fails. Users should be able to pick a folder and have that chat media show up there as a file with its proper name, extension and size.

Right now `copyFile` in DropboxManager always posts a body with a `copy_from` object carrying `source_type`, `source_id` and `id` from the `Dropbox` passed in. A chat image, video or file wrapped as a `Dropbox` has an empty `mFileId`, so the server is asked to copy something that does not exist in any dropbox. Such items do carry a `mMediaId`, so the server probably needs a create-from-media request instead. I'll branch on `TextUtils.isEmpty(from.mFileId)` and post `name`, `extension`, `media_id` and `size` to the same files URL, keeping the existing copy path untouched. I keep one `copyFile` entry point rather than adding a second method, so the save-to-dropbox screen doesn't need to know where the item came from.

Edge cases: `mFileName` may be null for an image, so I fall back to the media id as the name. `mExtension` may be null, in which case I send an empty string. If the name already ends with "." plus the extension, I strip that suffix so the server doesn't end up with "photo.jpg.jpg". I don't strip when the extension is empty. The test should long-press a received image, choose save to dropbox, pick the Reports folder and confirm. It should check the `dropbox_saved` toast, then list that folder on the server and assert the file is there with the expected name, extension and size.